The HTTP client interfaces expose the same operation under three names, execute, send and request. One of them takes its retry count as `nthTry` instead of `retries`. Call sites are inconsistent and the surface is confusing. Each interface should offer one calling name, with consistent parameter naming.

Right now `AuthHttpClient` has `sendWithRetry` plus three default wrappers that all forward to it: `execute`, `send` and `request`. `send` names its count `nthTry` while the others say `retries`. `HttpClient` mirrors this, with `execute` returning a raw `String` and `send` and `request` returning `HttpResponse`, which is just a typealias for `String`. The aliases exist only so callers can pick a name, and the KDoc even says so. That is how `JwtFetcher` and `SessionUserClient` ended up using `send(..., nthTry = 1)`. I'll keep `execute` on both interfaces because it is the name already declared as the abstract member on `HttpClient`. I'll drop the other two and have `HttpClient.execute` return `HttpResponse` for consistency.

Callers passing named arguments must switch from `nthTry` to `retries`, not just rename the method. Any other users of `send` or `request`, and any overrides in implementations or fakes, probably need updating too. A compile check plus a test that `execute` forwards its retry count to `sendWithRetry` should pin this down.